Several flight-history models read nested objects straight from a Parcel through each nested class's companion. Some nested types, such as Summary, are moving to generated Parcelize implementations, which breaks those reads. MiniRules and its siblings must still build and restore nested fields through a parcel round trip.

MiniRules.createFromParcel reads three nullable fields, adult, child and summary. Each is preceded by an int flag where 0 means null. The non-null values are built by calling createFromParcel directly on Adult, Child and Summary, which only works while each companion is itself the hand-written creator. Summary is probably becoming a @Parcelize class. Its CREATOR is then generated and cannot be referenced from Kotlin source, so `Summary.createFromParcel` no longer resolves. I'll get its creator through kotlinx.parcelize's parcelableCreator<Summary>() instead.

Adult and Child still keep hand-written companions, with their own createFromParcel, so for those I only go through CREATOR explicitly. That way the call doesn't depend on the companion's shape. The read order and the flag checks stay exactly as they are. The generated Summary format also has to match whatever MiniRules' writeToParcel emits, which needs a look. The sibling models (Adult, Child, Legs, Segment, VRRFlight and others) need the same treatment for their nested types. A test should round-trip MiniRules with every combination of null and non-null fields and check equality.